The punch-clock list rows no longer match the shift data they display. The other screens that use the same shift and clock objects, such as the punch detail page and the main punch screen, now read the clock record, the shift time, the sign window and the planned position from one agreed set of fields. The list row still reads an older set. The rows must be rebuilt on that shared set. Otherwise a shift that has been clocked can appear unsigned, its time prefix and status can be wrong, and the exception pages can receive the wrong position.

Today the item view makes every decision from the older fields of `PwShiftItemVo`. The row icon comes from `shiftTime`, compared against 06:00, 10:30 and 17:30 on that shift's own day. When that value is 0, the icon falls back to `type`. `bindSignedState` treats a row as signed when `signRecord` is non-null. It formats `signRecord.signTime` with a day prefix taken from `useDayData.date`, then switches on `signRecord.status` to set the button, the icon and the exception listeners. The method that `bindShiftGroup` calls decides whether sign-in and sign-out are open by comparing the server time with `signStartTime` and `signEndTime`. The exception click passes `useDayData.dayPlan.detail` as the position.

The objects have moved on from those names. `PwPunchDetailInfo` already reads `clockInfo`, `time` and `clockInfo.date`. `PwMainActivity` reads `clockInfo.resultCode`, `dayPlan.pwPosition`, `pwId` and `pwType`. The parcel code for the report item writes and reads `time`, `startTime`, `endTime` and `clockInfo`. It still assigns `signRecord` as a copy of `clockInfo`, which looks like a bridge rather than something to rely on. Wherever an object is filled with only the new fields, this view treats a clocked shift as unclocked and reads zero for the sign window. Every row then shows "not started" or "expired", and the icon always falls back to the type.

I will point the view at the shared fields: `time` for the icon, `clockInfo` and `clockInfo.clockTime` for the signed state, `startTime` and `endTime` for the windows, and `dayPlan.pwPosition` for the exception page. I could instead make every producer keep filling both names, as the report item does now. That would keep two sources of truth, and they would drift the first time someone sets only one of them. Reading the one name the other screens already use is the smaller and more lasting fix. `clockInfo.status` keeps the same name, so the status switch itself does not change.

The logic has to stay exactly as it is; only the source of each value changes. I will keep the comparison operators as they are: `startTime <= now < endTime` for an open window, a strict `>` for "not started" and a strict `<` for "expired". I will also keep the fallback when `time` is 0, and the rule that a second group's sign-in stays disabled while the first group's sign-in is open and unsigned. The day prefix now goes through `PwDateUtils.getDayPrefix(useDayData.date, clockTime)`. It returns an empty string when the shift date is 0 or less, or when the clock time is on the same calendar day as the shift date or earlier. Otherwise it returns the "next day" label.

Some other code needs a look, because it has to accept the new types. `PwNavigator.toPunchClockException` must take the clock-info type and the type of `pwPosition`. The `PuchClockExceptionEntity` constructor must take the clock-info type; `PwMainActivity` already builds it from `clockInfo`, which is encouraging. A few comments in this view still mention `shiftTime` and `signEndTime`. Those are worth a check so they don't mislead later readers. I should also search for any remaining reads of `signRecord`, `signStartTime` or `dayPlan.detail` elsewhere.

A test should build shift items that set only the new fields and then check the bound rows. A row with `clockInfo` and status 0 should show "not started" with the button disabled. With no clock record, a window where `startTime` is at or before now and `endTime` is after it should enable the on-work button. A `time` at 05:59, 10:00, 12:00 and 18:00 should give the moon, sunrise, sunshine and moon icons in turn. A clock time on the day after the shift date should get the "next day" prefix.